Friend requests that other players send never reach the recipient's Friends state. The inbox's friends tab therefore doesn't count them in its "Requests" dropdown, and the player can't accept them there. The pending requests the personal log already returns should feed incoming requests, so they show up and can be accepted.

The personal log response already carries a `friend_requests` array of `PersonalLogAPI.FriendRequest`, but nothing in `Friends` consumes it. The `incoming` collection only changes through local actions, so a request sent by a third player never reaches `getFriendState` as REQUEST_RECEIVED. I'll add a setter on `Friends` that builds an ordered map from each request's `user_id` to `toUser()` and then replaces `incoming.users` under the object's lock. I'd rather replace than merge, because the log is a full snapshot and requests that are withdrawn or accepted elsewhere should disappear. The personal log reloads often, so I compare key sets and post `FriendsChangedEvent` only when they differ. Posting happens outside the synchronized block.

The personal log controller's success callback has to call this right after `prepareLogs`. A test should have a third player follow the current player and then open the inbox. It should check that the third player's state becomes REQUEST_RECEIVED and that a "Requests (1)" button appears. It should then accept the request and confirm the state becomes FRIEND and the server records a follow-back.